Several screens crash the moment they open: the Find tab, the parcel detail page, the YouHui tab, the Mine tab and the phone-number check page. Each asks the app's dependency container for its view model, and the container has no entry for it. A user who taps into any of these screens gets a crash instead of the page.

Every one of these screens should open normally and get its view model. The memo-add screen should also keep receiving its arguments, or an empty set when none are passed.

MyApplication starts Koin with one module that lists the view models it can build: MainViewModel, HomeViewModel, ManageViewModel, ManageTabSelectViewModel, MemoViewModel, MemoAddViewModel, ExpressViewModel, FindViewModel, FindTabSelectViewModel and SearchViewModel. The new fragments ask for their own view models through `by viewModel<...>()`. These are FindFragment (FindPageViewModel), QueryFragment, YouHuiFragment, MineFragment and PhoneFragment. None of those classes is in the module, so Koin fails to resolve the first time the fragment touches `viewModel`. That is the crash.

The fix is one `viewModel { ... }` entry per missing class, beside the existing entries and in the same style. QueryViewModel, YouHuiViewModel, MineViewModel and PhoneViewModel each take one injected argument. FindPageViewModel takes two, probably the API plus one more dependency; I still need to check that both of its constructor types are defined in the module. FindViewModel stays registered, since something else may still use it. While I'm in this module I'll also change the MemoAddViewModel entry so it asks for the parameter by type: `params.getOrNull<Bundle>(Bundle::class)`, still falling back to an empty Bundle. The untyped `getOrNull()` leans on inference, which is easy to break. I'll import `android.os.Bundle` rather than write the fully qualified name inline.

The edge cases are a memo-add screen opened with no parameters, which should still get an empty Bundle, and the FindPageViewModel constructor resolving cleanly. A Koin module check test should pin down the rest. It should resolve every registered view model, the five new ones included, and resolve MemoAddViewModel both with and without a Bundle parameter. Opening each of the five screens should then no longer throw.